The player profile selection sets no longer line up with the generated schema types. Several type descriptors, including the boolean scalar, the integer scalar and the public identity type, now live in different packages or are reached through different accessors. The profile and handle-configuration field lists still point at the old ones, so this selection code no longer builds against the current types. It should refer to the types where they are now, and it should describe exactly the same fields, nullability and nested selections as before. Queries that fetch player profiles must keep returning the same data shape.

Right now the PlayerProfile object builds its field lists with CompiledField.Builder. It passes GraphQLInt.Companion.type for the handle length limits and GraphQLBoolean.Companion.type for isHandleRequired, which is wrapped in n_2.b and so is probably the non-null case. The same boolean type serves the isAccountOwner, isKids and isPinLocked flags, and PublicIdentity.Companion.type is used for the publicIdentity field. It imports GraphQLInt and PublicIdentity from the data.type package. Those references have gone stale. GraphQLInt now comes from the data.b package and PublicIdentity from data.types. The boolean type is exposed as GraphQLBoolean.booleanType, while GraphQLBoolean itself still imports from data.type. PublicIdentity's descriptor is now reached by calling type() rather than reading a companion property.

I am only repointing references. I am not adding local aliases or wrapper shims, because the sibling selection objects are being moved onto the same accessors. Handle and PublicUsersSelection switch to PublicIdentity.type(), and SdkConfigSelections and RevokePushConsentSelection switch to GraphQLBoolean.booleanType. Keeping one convention across all of them avoids two ways of naming the same schema type. The other imports from data.type, such as Avatar, GraphQLID, GraphQLString, HandleConfiguration, Player, PublicIdentityConfiguration and UserHandle, stay as they are, and so do their Companion.type usages.

The main things to keep intact are the field structure and the nullability wrappers. isHandleRequired has to stay inside n_2.b, and the three profile flags have to stay unwrapped. The publicIdentity field must keep its nested handle selection through c(handle). The avatar field's argument list, with dimension bound to the avatarDimension variable, is untouched. The field names and their order must also stay the same, since the response parsing probably depends on them. The odd helper names such as n_2, k_2 and t_2 are unclear, but I leave them exactly as they are. I still need to check the remaining selection files that reference moved types, which other files in this same migration are handling as well.

A test should pin down that the compiled field lists come out the same. It should cover the names and order in the profile and handle-configuration selections, that isHandleRequired is non-null boolean while the other flags are nullable boolean, that the length fields are integers, and that publicIdentity still carries its handle sub-selection. At a minimum, the module has to compile against the relocated types.